The Arabic phonetics class is written against helper types with unclear short names: its own pair, indexed-value and iterator classes and a regex wrapper called through one-letter methods. It even reads an iterator's internal field to drive a loop. Its public tables are declared as bare Object or raw maps, so callers must cast to use them. I want it to use the standard Kotlin library types (Pair, IndexedValue, Regex, Intrinsics) and declare properly typed public fields, matching the sibling classes being moved the same way. Tokenizing, the phoneme ids and every other output must stay exactly as they are.

Today ArabicPhonetics builds its tables in a static block using a local Pair from `e`, IndexedValue and the indexing iterable and iterator from `f`, Intrinsics from `n`, and an `r.j` type for every compiled pattern. Several public fields are typed `Object` (consonantMap, irregularWords, punctuationMap, longToShortVowel) or as raw LinkedHashMaps, although each holds a plain string or character map. The phonemeMap loop reaches into `indexingIterator.c` to ask the wrapped iterator whether it has more items. It then reads `.value` and `.index` straight off each IndexedValue. tokenize does the same through `r.j.b` for replacing, and through `r.j.a`, `q.a_2` and `r.g_2` to walk the punctuation matches. Each match is turned into a range by `a.l.x(start, end)`, and its fields `.a` and `.b + 1` are read.

The cause is that none of these names say what they are, and some code depends on private layout. The other classes moving alongside (ArabicFrontEnd, NumberSpeller, LexiconParser) are switching to kotlin.Pair and kotlin.collections.IndexedValue. So this file should do the same, or it will hold a second, incompatible Pair type that callers of tokenize would have to convert. I will type the fields by what they hold: Character to String for the vowel, tanwin and consonant maps, String to String for the word, punctuation and vowel lookups, String to Integer for phonemeMap, and Regex for the five patterns. tokenize will return an ArrayList of String pairs.

For the phonemeMap loop I will use the iterator's own hasNext instead of the inner field, and the getters getValue and getIndex. The order and the overwrite on duplicate tokens stay as they are, so ids still start with "<pad>" at 0 and the punctuation at 5 through 11. The capacity floor of 16 is untouched. The remaining `f.i_2`, `f.k`, `f.v`, `f.w` and `r.t.B` calls stay as they are for now. Moving every helper at once would widen the change with no gain in correctness.

In tokenize I could have kept Kotlin's findAll and wrapped its sequence. But the class is Java, and asking the Regex for its underlying java Pattern with toPattern lets me loop on a plain Matcher and find(). That loop is simple and shows where each piece starts and ends. The substring end becomes matcher.start() and the next start becomes matcher.end(). The range produced by `a.l.x(start, end)` very probably runs from start to end minus one, so `.a` is the start and `.b + 1` is the end, and this keeps the split the same. That equivalence is worth checking against the helper before I rely on it. Java's find also steps past an empty match on its own, so even a pattern able to match nothing would not loop forever. The later merge code reads `.first` and `.second` from the last pair, and those become getFirst and getSecond.

Other things to fix: java.util.regex.Matcher must be imported, which still needs a look in the full import list. Any caller that cast the old Object fields or used the `e.Pair` accessors probably needs updating. Callers that took tokenize's raw list will now see the generic type.

A test should pin phonemeMap: "<pad>" at 0, the punctuation marks at 5 through 11, and consonants following. For tokenize, it should cover text with no punctuation, which gives one piece with the whole cleaned string. It should also cover text starting with punctuation, where the first piece is empty, and a run of several punctuation marks between words. Expected pairs should match what the code gives today, including quote, hyphen and tatweel stripping and whitespace collapsing.